The PLTE rewriting code in Sprite is hard to read. It adds byte offsets within palette entries and the CRC field using char literals such as '\001', '\002' and '\003' instead of plain integers. The grayscale branch also computes the same average three times under three different names. Readers have to stop and work out that these are just offsets 1–3 and a single gray value. I want this section cleaned up so it reads plainly, with the palette and CRC bytes written exactly as they are today.

Right now the loop over PLTE entries reads red from chunkStart + 4 + entry. It reads green and blue with an added '\001' and '\002'. In Java these char literals widen to the ints 1 and 2 in the index arithmetic, so the behaviour is correct but the intent is obscured. The CRC pass reads the blue byte the same way. After the loop, the CRC is stored big-endian at chunkStart + 4 + length plus '\001', '\002' and '\003'. In the non-palette-swap branch, grayRed, grayGreen and grayBlue are each set to (red + green + blue) / 3. They are identical by construction, which also matches the comment that (90, 120, 150) becomes (120, 120, 120).

The fix is mechanical. Every char-literal offset becomes the equivalent int literal, and the three gray variables collapse into one gray that is written to all three channel bytes. I could go further and pull the repeated chunkStart + 4 + entry into a local base index, or factor out the per-byte CRC update, which is duplicated. But that widens the change and makes it harder to confirm that nothing moved. Keeping the expressions structurally identical and swapping only the literal form makes equivalence obvious. The (byte) casts, the & 0xFF masking, the shifts for the CRC bytes, and the paletteIndex branch all stay as they are.

Edge cases are few. Since '\001' == 1 and so on, every index is unchanged, including the last entry when length is a multiple of 3. Integer division in the gray average is unchanged, so rounding still truncates. The CRC is still computed from the bytes after they are rewritten, and that ordering must hold. Nothing outside this method needs to change, and no signature moves.

A test should pin behaviour rather than structure. Feed a small PNG with a known PLTE through the grayscale path and check that an entry like (90, 120, 150) becomes (120, 120, 120). Check that the four CRC bytes after the chunk data equal a CRC-32 computed independently over the chunk type and new data. Ideally, also compare the full output byte-for-byte against what the current code produces for the same input.